The field that holds the per-fragment transaction limit is misleadingly named. In the split fragment it is called taxRate, and in the details fragment it is called sapRate. It is actually the maximum amount a user may enter, read via getTransactionLimit. The field should be named after what it holds, and consistently across fragments, so readers of the amount-limit checks aren't misled.

AddNewSplitFragment has a public double, taxRate. It defaults to ConstantsHolder.DEFAULT_RATE and is overwritten in onActivityCreated from SessionManager.getTransactionLimit("SPT"). Nothing about it is a tax rate. The AmountTextWatcher compares the typed amount, with commas and spaces stripped, against fragment.taxRate. When the amount is higher, it shows "err_amount_exceed" together with the formatted limit. ElvaVelDetailsFragment has the same pattern with sapRate and "SAP". I'm renaming both fields to transactionLimit so the name states the meaning and matches the SessionManager getter. I'm keeping them as separate per-fragment fields rather than introducing a shared base, because each reads a different key at a different lifecycle point.

This is a pure rename with no behaviour change. The default, the keys, and the strict greater-than comparison all stay the same. Every reader has to move with it: both AmountTextWatcher classes and the class doc that mentions fragment.taxRate. Since the fields are public, I should still grep for any other references. A test should pin down that an amount just above the session limit triggers the exceed error and that an amount equal to the limit does not.